In the match broadcast holder, asking to show the broadcast widget more than once stacks duplicate widget fragments in the same container. Hiding then removes only one of them, so stale widgets can remain visible. Repeated show requests should leave exactly one widget attached.

Right now setBroadcastVisible(true) always begins a transaction that adds a new BroadcastWidgetFragment to root.id in childFragmentManager. Nothing checks whether one is already there, so every true call adds another widget. The false branch only removes whatever fragment the container reports, and when nothing is attached it does nothing. That means after two shows and one hide, a widget is still on screen. Because the hide path already relies on findFragmentById(root.id), the simplest consistent fix is to use the same lookup as a guard before adding: if the container already holds a fragment, skip the add.

I could instead use replace, but that would tear down and recreate a widget that is already showing, which is wasteful and may reset its state. One edge case is that the add is committed asynchronously, so two true calls in quick succession before the first commit runs could probably still slip past the lookup. A test should call show twice and check that only one fragment is in the container, then call hide and check that the container is empty.